The home-screen lambda class that many screen callbacks share does not build. It imports a coroutines dispatcher type that the project cannot use. It passes shared composable singletons to `LazyListScope.item` without the type the call expects. It also refers to helper classes by names with dollar signs, which do not resolve. The class should compile again and keep its behaviour: the list header, the empty-list placeholder, clickable item rows, the archive update, cancelling a posted runnable and releasing the mutex. Without this the screens that use it cannot be built.

Today `HomeLambda33` switches on `classId`. Branch 1 takes a `LazyListScope`, adds a header item and then either one placeholder row, when the captured list is empty, or one row per element with a key function and a click callback. Branch 4 casts `first` to `kotlinx.coroutines.android.HandlerContext` and calls `removeCallbacks` on its `handler`. The default branch unlocks a `Mutex`. The build fails at several points. `HandlerContext` cannot be referenced from this code. The `ComposableSingletons$MainActivityKt` lambdas `lambda_69` and `lambda_70` go to `item(content = …)` without the `@Composable LazyItemScope.() -> Unit` type the call needs. The key-function class and the item-content class are named with `$` forms that do not resolve.

I am not going to rebuild a dispatcher here. Branch 4 only needs something that can cancel a pending runnable, so I'll cast `first` to `android.os.Handler` and call `removeCallbacks` on it directly. If the runnable is not pending, the call still does nothing. Whatever constructs `HomeLambda33` with `classId` 4 must now pass the `Handler` itself. That call site still needs a look. For the singletons I'll cast each one to the composable item-scope type at the call, the same way the settings list now does. The two helper references become the readable names `MainActivityExternalSyntheticLambda11` and `ClientDetailItemsLambda`. I need to confirm that classes with those names exist and take the same constructor arguments: 9 for the key function, and items, the click callback and 1 for the row content.

A test should check three things. An empty list gives exactly the header plus one placeholder row. A non-empty list gives the header plus one row per element, and a tap calls the captured callback. Branch 4 keeps a posted runnable from running.